Brand-aware text across the account screens is produced by several different helpers: BrandFormatter here, and BrandText, BrandUtils, BrandHelper and BrandInfo elsewhere. Each screen imports its own one, so branding can drift between screens and is hard to maintain. All screens, starting with the login-success screen's action-bar title and merge title, should get their branded strings from one shared place.

On the login-success screen, onCreate sets the action-bar title by passing getString(R.string.xn_login_app) through BrandFormatter.applyBrand. It also builds mergeTitle from three strings joined by "\n", and only the first of them, xn_merge_title, is branded. Other screens do the same job through their own helper classes, such as BrandText in LoginActivity, BrandUtils in UserCenterActivity, BrandInfo in LogoffSuccessActivity and BrandHelper in the privacy dialog helper. Having that many parallel brand helpers is the problem. I'm consolidating on app.account.util.PalmBrand, the package the other app.account.util helpers already live in, and not picking one of the old names and pointing the others at it.

For this file the job is to swap the import and the two applyBrand call sites. I'll keep the behaviour exactly as it is now: only the first merge string gets branded, and the title is set the same way as before. The logoff screen uses a label getter instead of applyBrand, so PalmBrand also has to offer that, and the remaining callers of the old helpers still need a look so none is left behind. A test should check that the action-bar title and the first line of mergeTitle come out branded, and that the other two lines come out as the plain strings.